The search screen's query listener does not build. It names a relay type and a listener interface that don't resolve, and its callbacks return nothing. Typing in the search field should push every text change, including a cleared field, to the query stream, so that debounced search keeps working.

Today SearchQueryListener imports a relay called c_2 and implements SearchView.m_2 with methods o6 and Z4 that return Unit. Those names don't match anything in appcompat's SearchView or rxrelay2, and it is unclear what they refer to. The real contract is SearchView.OnQueryTextListener, where onQueryTextSubmit and onQueryTextChange both return Boolean. The activity that uses the listener is also switching to c_2.create, which is PublishRelay's factory. So I import PublishRelay under the alias c_2 and keep the constructor type unchanged, which means the call site only swaps a constructor call for create.

The behaviour stays the same. Submit does nothing and returns false, so SearchView probably keeps its default handling. The activity already handles IME_ACTION_DONE in onEditorAction. Change calls subject.accept(newText) for every string, including an empty one, and returns true.

A test should check two things:
- onQueryTextChange("") emits "" and returns true.
- onQueryTextSubmit emits nothing and returns false.